The code generators for several XDM cursor instructions reach the runtime cursor classes through a lazily loaded reflective lookup by string name, cached in a static field. This is verbose and hides the dependency from the compiler, so a renamed or moved class is not caught until code generation runs. They should refer to the classes directly and behave the same otherwise.

StepCursorInstruction builds its Java source for "new XDMStepCursor(...)" by checking a static XDMStepCursorClass field. If the field is null, it fills it through loadClass, which calls Class.forName on the hard-coded name "com.ibm.xtq.xml.xdm.ref.XDMStepCursor" and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only serves to get getName(). The class name string, the cache and the helper carry no value that a class literal does not give. A class literal is checked at compile time and is followed by refactoring tools, so I will use XDMStepCursor.class.getName() and remove the static field and loadClass. GetNodeValueCursorInstruction and GetNodeValuePredicateStepCursorInstruction have the same pattern, in both their source and BCEL generateCode paths, so I will change those the same way.

One thing to check: each class now needs an import of the cursor class, or a fully qualified reference, from the xdm.ref package. The package must also be visible at compile time, which it probably already is. The generated string should stay identical, including the fully qualified name and the isDocOrder literal. A test should assert that the emitted constructor expression and the NEW/INVOKESPECIAL targets are unchanged.